The rule for which threads count as a contact's own conversation is written out in several places: push registration, `directThread` and the contact list. Any new kind of thread risks being handled differently in each. We want one shared definition, so the places that need it cannot drift apart.

Today `runPush` computes the peer set for push by filtering threads with `!isGroup && !localOnly && !blocked && restoredSource == null`. The same four-part condition is repeated in the store's `directThread` and `contacts()`. If someone later adds a thread kind, say another archived or local source, and updates only one copy, push could register peers that message sending refuses, or the reverse. I'll define the condition once as an extension property on `DorberiaThread` next to the store and call it from all three places. I prefer that to a store method because `runPush` maps over a `state` snapshot, not `disk`. A property on the thread itself works for both without needing the lock.

Behaviour must stay identical. A test should check that a group, the notes thread, a blocked contact and a restored archive are all excluded from the push peer set and from `directThread`, while a plain contact thread is included.